Moving a client delivery note should hand it to another client of the same customer, but today the move treats the target as a route control. It only relinks the note to that route and re-determines its stop. The client, the flag and the unique items scanned on the note's lines do not follow. Also, lines added to a packing note should use the settings of the customer behind the note's distribution point.

Today moveClientDeliveryNote in DeliveryMgr reads its second argument as a RouteControl id. It sets the note's route control, asks deliveryService.determineAndFillStop for a stop and updates the note. The other two arguments, id and code, are ignored. That is route assignment, which the client delivery notes table now does through its own dialog. The actual "move to another client" has nowhere to live. I'm renaming the parameters to toClientID, flagID and workstationCode in both the manager and IDeliveryMgr. The body delegates to the new PwbService.moveClientDeliveryNote, fetched with Main.getBean. There the note is reassigned, keeping the client it came from and the date, but only while it has no closing date. The unique items on its out and in scan lines then follow the client through moveItemsToClient. That logic is split out of the existing client-move code, so both paths set business unit, flag and move scan the same way. workstationCode goes unused for now.

Separately, addToDeliveryNote hands the packing note straight to the generator. I load the distribution point and its department first, when there is one, so the lines are built from that department's settings. A null distribution point skips the loading. Tests should check three things. An open note moves with its moved-from client and moved date filled in. A closed note keeps its client while its items still move. Items pick up the flag only when one is given.